The equality checks in CreditCard and the other payment and profile models rely on a builder class whose type and method names are opaque (tdl, aW, fq, D, gMv). Readers cannot tell what they do. These checks should read clearly, with equality behavior left unchanged.

CreditCard.equals builds its result through tdl. It calls aW for the object fields (cardNumber, cvc, zipCode, nickName), fq for month and year, and D for primary, then finishes with gMv. The call pattern plainly matches an equals builder. The unclear names force anyone touching equals to guess what each overload does. One model, AddressModel2, already refers to the class as EqualsBuilder but still calls aW and gMv, so the naming is inconsistent across the codebase.

I'll switch CreditCard to EqualsBuilder with append overloads and isEquals, plus appendSuper where a superclass result is folded in. The rename is project-wide, so every user of tdl has to move with it. That covers CreditCardRequest, PrepayCreditCard, CardPaymentMethod, PrepayProfileDetails, PTP, PTPViewModel, CheckingAccountViewModel and likely others. Overload resolution has to keep picking the primitive versions for month, year and primary. The field sets stay exactly as they are, and billing fields, brand and token stay excluded. A test should check that equals still ignores those fields, stays consistent with hashCode, and reacts to each compared field.